The lcdui compatibility layer carries a lot of MIDP API surface that the app never calls. In Image this means the public stream-decoding factory, the copy factory, the region/transform factory and isMutable(). Other classes carry the same kind of unused code. This dead code has to be maintained and reasoned about, and its transform handling adds complexity for nothing. Trim Image to what the app actually uses, keeping resource loading working as before.

Image currently exposes createImage(InputStream), which decodes through BitmapFactory and throws IOException("not an image") on null. The resource-name factory uses it, and nothing else in the app probably does. There is also createImage(Image), which copies mutable images into immutable ones. createImage(Image, x, y, w, h, transform) relies on Graphics.isTurned and drawRegion with transforms. Last is isMutable(). I am also cutting Sprite down to a single untransformed frame, and removing the transform table and isTurned from Graphics. Once that is done, the region factory has nothing left to stand on, and keeping it would mean keeping the transform machinery alive.

I inline the stream decode into the resource factory and drop the stream overload. I still want decoding in one place, but that place is now the only caller, so a separate public method buys nothing. The behaviour has to stay identical: a missing resource still throws "no resource", an undecodable stream still throws "not an image", and the stream is closed in the finally block either way. The mutable field stays, because getGraphics and the mutable blank-image factory probably depend on it. I should grep the app for any remaining calls to the removed overloads and isMutable before building. A test should load a valid resource and check its dimensions and immutability. It should also check that a non-image resource produces IOException with the stream closed.